The AccountInfo table is supposed to reject rows with a missing Platform, Generation, UserName, AccountID or AccountName, but it does not enforce this, so incomplete account records can be stored. These five columns should really be required.

The createStatement in AccountInfoTable declares each of the five data columns with "NON NULL" where "NOT NULL" was intended. SQLite is lenient about column type names. It probably reads "TEXT NON" or "INTEGER NON" as the declared type and treats the trailing NULL as a plain nullable constraint. The table is then created without complaint, and null values get through. Affinity probably still comes out as text or integer because the type names still contain TEXT and INT. The fix is to spell the constraint correctly on all five columns. Nothing else in the statement needs to change.

The statement uses CREATE TABLE IF NOT EXISTS, so databases that already have the table keep the old, unconstrained schema. Whether an upgrade or migration path should rebuild it still needs a look, as does whether any existing rows already hold nulls that would block such a rebuild. A test should create the table fresh, insert a row with each of these columns null in turn, and expect a constraint failure. It should also check that a fully populated row still inserts.